Compressing a very large or very detailed image can fail, because the loop that lowers JPEG quality until the data fits under 500 KB keeps going even after quality reaches zero. It should stop at the lowest quality and return what it has instead of failing.

The loop compresses at quality 100 first. While the data is over 500 KB by integer kilobytes, it resets the stream, lowers `options` by 10, and compresses again. Nothing stops `options` at zero. If an image is still above the limit at quality 0, the next pass asks `bitmap.compress` for a negative quality. Android probably rejects that with an exception. Otherwise the loop would never end. In both cases the caller gets no result.

The smallest fix is to make `options > 0` part of the loop condition. The loop then ends after the quality-0 pass and keeps those bytes, even if they are still over 500 KB. This means the size goal is no longer guaranteed. Meeting it would need downscaling the bitmap, which is a wider change, so I leave it for now. I will update the comment so it mentions the quality-0 floor. I should probably still check that callers cope with output larger than 500 KB. A test should check two cases. First, a large noisy bitmap that can't reach 500 KB ends at quality 0 without throwing. Second, a small image still stays at quality 100.